Shutting down the client state machine is unreliable. The final "shutdown completed" event goes back onto a queue that the loop has just stopped draining, so observers may never hear it. Teardown can also run while a restart is already under way, and it leaves the activity lifecycle callbacks registered. In addition, a failed enqueue is swallowed without any trace. I want shutdown to notify observers reliably, clean up only when the machine is truly stopped, and make enqueue failures visible.

When the event loop exits, it clears eventQueue and then calls postEvent(new ShutdownCompletedEvent()). postEvent puts the event on that same queue, and nothing consumes it any more, so observers probably never receive the completion event. I will call StateMachine.this.dispatchEvent directly so the event is delivered synchronously on this thread. The code in between is a teardown that clears transitionHandlers and nulls NavigationHost.instance and AppContext.instance. It runs without any lock, so a start() on another thread could race with it and lose freshly registered state. I will wrap that whole block in synchronized (StateMachine.this) and run it only when !running. That way a restart that has already flipped running skips the destructive cleanup. This assumes start() and the code that sets running also synchronize on the instance, which I still need to check.

Inside that guarded block I will first unregister NavigationHost from application.unregisterActivityLifecycleCallbacks, guarding against a null application. Otherwise callbacks leak past the moment the instance is nulled.

In postEvent, the InterruptedException is currently ignored. I will log it through SlangLogger.logError together with the event, and restore the interrupt flag so callers can see it.

Tests should check three things: ShutdownCompletedEvent reaches observers after the loop ends; a restart during teardown keeps its handlers; and an interrupted postEvent leaves the thread interrupted.